Several complication viewers build their fixed-colour text style from a holder class whose name implies it stores a text style. It actually acts as an indexed callback that supplies colours. The naming should be unified so every viewer uses one clearly named callback type and readers are not misled.

In this viewer, `tertiaryColor` is a `TextStyleHolder` created with the index 7 and no viewer reference, next to `secondaryColor`, which is a `ViewerTextColor` bound to `this`. Other viewers build the same kind of object with their own indices: 6 for the sunrise inactive colour, 16 and 14/15 for the weekly viewers' highlight and dim styles, and 3 for the sleep default text. The moon viewer does it with a separately named `TextStyle` at 0. So one index-dispatched callback type is spread across inconsistent names, and "TextStyleHolder" undersells what it does.

I'll rename the type to `ViewerCallbacks` across every viewer in one pass. Each index stays exactly as it is, because the index selects the behaviour and changing it would swap colours. Here the field name and index 7 stay the same. I only change the declared and constructed type, so it probably still fits wherever `tertiaryColor` is passed as a colour source. That assumption needs a look, along with the related per-viewer colour classes in the sleep and moon viewers. A test should check that the tertiary text colour rendered for each complication size is unchanged.